Tapping a row in the notification inbox does nothing today, but tapping a push notification opens the page for its action, such as an exam result, a quiz report or a badge. Users expect an inbox entry to behave exactly like the push it came from. The main screen should react to an inbox tap by opening the same page, with the same identifiers, that the matching push would open. That way both entry points stay consistent and nothing is lost once the push is dismissed.

In NewMainActivity, the method that handles a stored push reads the saved map from KotlinNotificationPreferencesManager, deletes it, clears the open-app-from flag, and routes inline. It parses paramAction as an int, pulls subjectId, studentId, onlineLessonId and similar keys, and starts the matching activity, for example QuizReportActivity for an online lesson. That routing is tied to the stored-push path. An inbox tap carries a NotificationData instead, so there is no way to reach it.

My plan is to pull the routing into its own method that takes a Map<String, String?> keyed by NotificationUtil's push parameters. The stored-push path keeps its read, delete and clear steps and then calls that method. For the inbox, I subscribe on the main thread to NotificationEvent, which is the event the inbox posts for the tapped row. I rebuild the same map from the event's NotificationData: action, subjectId, studentId, onlineLessonId, level, studentExamScoreId, and the badge ids joined with commas. I considered a second when-block that switches on NotificationData, but that would let the two paths drift apart. One mapping into the push's keys keeps a single source of truth. Missing fields still work: a null or non-numeric action returns early, and an empty studentId is treated as absent. The activity probably already registers with EventBus, since it subscribes to LogoutEvent, but I should confirm that.

The test should post a NotificationEvent with action "3" and studentExamScoreId "12". It should then assert that the next started activity is ExamResultActivity and that its INTENT_EXAM_RESULT_ID extra is "12".